RequestCache is supposed to cache the text intrinsics for a string, style, density and font resolver. Today it is written against builder, resolver and style-helper types that are not the Compose text types, so a caller using the real Compose APIs cannot construct or use it. It should rebuild intrinsics only when the layout direction changes or fonts go stale. The set-scanning coroutine also needs coverage.

Right now update casts the cached object to HttpRequestBuilder, checks isStale, resolves the style through TextStyleResolver.resolveStyle, and builds with ParagraphDefaults.DEFAULT_SPAN and a FontFamilyResolver. None of these match Compose's text API. The real pieces are MultiParagraphIntrinsics, whose getHasStaleResolvedFonts plays the staleness role; TextStyleKt.resolveDefaults; an empty placeholder list from Collections.emptyList(); and FontFamily.Resolver, which the constructor must take. I am keeping the rebuild condition as it is: no cached value, a direction that differs by identity from lastInput, or stale fonts. Only the types change.

The test should construct the cache with an AnnotatedString, TextStyle.Default, Density(1f) and createFontFamilyResolver(). Calling update twice with Ltr must keep the very same instance cached, and switching to Rtl must produce a new one. A positive maxIntrinsicWidth shows the intrinsics are real. I also want a test for ScanCoroutine over a MutableScatterSet with one element removed. Every element it yields should equal set.values at the slot recorded in SetIterator.current, and the results should be exactly the remaining elements. That way a deleted slot cannot show up in the output.